The upload service grabs a partial wake lock every time it is created but never lets go of it, so the CPU stays awake after the service is destroyed and the phone drains battery. The lock should be released when the service shuts down. Also, a tap on the floating window should count as handled once the click fires.

Right now the setup code in onCreate calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it into a local val. The reference is lost as soon as the method returns, so onDestroy can't release it. Each new onCreate adds another held lock, so the CPU may never sleep again. I'll keep the lock in a nullable field on UploadService. In onDestroy, after stopForeground, I release it only if isHeld is true, because releasing an unheld lock throws. Then I null the field. The nullable type and safe calls cover the case where onDestroy runs without the lock ever being created.

In the touch listener, when touchDuration is below maxClickTime, performClick already runs, but the code then falls through to whatever the listener returns later. Returning true right there marks the tap as consumed, so it isn't processed again. A test should check that the lock is no longer held after the service is destroyed, and that creating and destroying the service several times leaves no lock held.